A price typed with a space between the currency sign and the amount, such as "$ 12.50", is treated as not looking like a price, while the same price written without the space is recognised. Both spacings should look like a price, so that prices are located on a page however the space after the sign is written.

Only the test class changes, so this work pins down behaviour rather than altering code. The scenario puts two text objects on a page, a "$" sign and an amount "12.50" with setIsPreceededBySpace(true). A TextBundle "$ 12.50" covers both boxes. PriceResemblanceFeature.compute is then run on that bundle within the page Context. The new test expects 0, with zero tolerance, and the test's comment treats 0 as "looks like a price". I have not confirmed how the feature scores other inputs, for example whether the same amount with no space also comes out at 0. I need to check that in the feature before relying on the reading of 0.

A single exact assertion on the combined bundle, built from real tokens with their gap, is what should stay fixed. I build the page from actual TextObjects with the space flag set rather than giving only a string, because the feature may look at the surrounding tokens through the Context and not only at the bundle text. The new imports for PriceResemblanceFeature and TextObject are all that is needed. The test sits alongside the existing feasibility tests in RecordModelTest.